Editing a translation profile's attributes in the grid does not handle the translator attribute correctly. Every attribute value is treated as a boolean, so when a user types a translator name, such as TRANSLATOR.SQLSERVER_TSQL_TRANSLATOR, the profile is set to false instead of that name. Users need to be able to set or change a profile's translator from the grid, in the same commit as the boolean flags such as translate_new_sql and trace_translation.

Right now executeUpdate builds the SET_ATTRIBUTE call by putting the attribute constant in place of &attribute_name, and profile_name goes in as a bind. For the value, it checks whether attributeValue equals "TRUE" ignoring case. If so, it puts in TRUEATTRIB; if not, it takes the false branch. That fits the flag attributes. But DBMS_SQL_TRANSLATOR.ATTR_TRANSLATOR takes a free-text value, the translator package name, and it never reaches the database. A name like TRANSLATOR.SQLSERVER_TSQL_TRANSLATOR goes down the false branch.

The fix is to check attributeName first. When it equals "DBMS_SQL_TRANSLATOR.ATTR_TRANSLATOR", I swap &attribute_value for a :attribute_value bind and add the value to the bind list right after the profile name, so the binds stay in order. I could paste the name into the statement text the way the constants are, but a bind takes the user's text as-is and avoids quoting trouble. The name check is an exact, case-sensitive match on the constant string. That is probably fine as long as the grid always passes the constant in that form, but I should check where attributeName comes from. The boolean branches do not change. The class comment and the javadoc need updating to say the translator's name is bound.

The grid test should set the translator cell together with the boolean cells, commit, and read back translator, translate_new_sql and trace_translation. It should see the translator name along with TRUE and FALSE, which shows that mixed updates in one commit still work.